On the nearby store list, a failed request during "load more" still leaves the page number incremented. The next pull to load more then skips a page, and the load-more spinner is never told to stop. A failed load should retry the same page and end the loading state.

Right now `onLoadMore` bumps `mApi`'s page number before calling `loadData()`, and the comment there even admits it is never rolled back on failure. The request callback only handles success, so after a failure the counter stays one ahead. `searchRefresh` also keeps waiting for a load-more result. I'll override `onFail` in the same callback. It still calls `super.onFail(e)` so the existing error handling keeps running. It then decrements the page number and calls `searchRefresh.finishLoadMore(false)`. I'll also fix the comment to say the page is rolled back.

I guard the rollback with `getPagenum() > 1`, because page 1 is probably the refresh or initial load. Decrementing there would push the counter below the first page, and `finishLoadMore` isn't the right call for a refresh. Whether a failed refresh also needs its own finish call still needs a look. A test should fail a page-2 request and check two things: the page returns to 1 and load-more finishes with failure. A failed page-1 request should leave the page unchanged.